The base fragment still builds against the old tracker and old loading/empty placeholder, and against old entry points on the audio player, route navigator and BoxStore context. Those have moved into shared app libraries with renamed members, and the base activity is being moved over too, so the fragment no longer compiles. It should work the same as before on the new classes: page tracking handed down from the activity and attached to outgoing intents, the loading wrapper around content, audio released on visibility changes, and navigation. Subclasses and other callers should keep working without edits.

Today the fragment imports `Tracker` from the old track package and the loading/empty component from the old widget package. It reads and writes `viewFrom` and `currentPageName` on the tracker. It reaches the audio player through `AudioPlayer2.instance.release()`, starts activities with `RouteNavigator.start`, and gets the current context through `BoxStore.v`. The shared versions now live in `app.pick.model.Tracker` and `app.ui.placeholder.PlaceholderView`. On the tracker the fields are `viewFromForTrack` and `currentPageNameForTrack`. On the placeholder the methods are `createRootView` and `attachDataView`. The player releases from its companion, navigation goes through `startIntent`, and the context comes from `BoxStore.getContext()`. Since `BaseActivity` moves to the same classes, the fragment's `activity.tracker` now has the new type, so the fragment has to follow or it will not compile.

I want to keep the old name `LoadingEmptyInitedComponentView` in this file by importing `PlaceholderView` under that alias. The alternative the code invites is to rename every use and the public property type. An alias keeps `loadingEmptyLayoutUI` declared with the same type name, which is what `BaseActivity` does too. Subclasses that mention the type keep reading naturally, and the edit stays small. The rest is a rename: the parent tracker's view source is copied into `viewFromForTrack`, and `initTrackerPage()` feeds `currentPageNameForTrack`. The intent-extra check keeps the same conditions: no "tencent" in the component class name, no existing `trackerSourceKey` extra, and a non-empty page name.

Matching the extra accessors on `BaseActivity`, I'll add read-only getters that simply return `loadingEmptyLayoutUI` and `tracker`. They are plain delegating getters, not new instances, so identity is preserved and nothing is created twice. The lazy `Tracker()` still runs only once.

The wrapping routine needs care. It removes the view from its parent and calls `createRootView` once for its side effect. It then attaches the content, shows loading, and adds `createRootView()` again to the parent. That only works if `createRootView` returns the same root on repeated calls, as `obtainView` presumably did. If it built a fresh view each time, the content would be attached to one root and another would be added. That still needs a look in the placeholder class. The case with no parent stays the same: the wrapper shows loading but is never added, as the existing comment says. In `initTitleBar` I'll switch `let` to `also`. The lambda's result is unused, so behaviour does not change; `also` just says more plainly that it is a side-effect block. The `overridePendingTransition` ids stay exactly as they are, and the cast to `Activity` still guards a non-activity context.

Other places probably touch the old tracker fields or the old placeholder methods: subclasses of this fragment, the pager adapters and other screens. I should search for `viewFrom`, `currentPageName`, `obtainView`, `bindContentView` and `AudioPlayer2.instance` across the project. The tracker is put into the intent as an extra, so I also need to confirm the new `Tracker` is still parcelable or serializable in the same way.

A test should pin down a few things. A fragment under an activity whose tracker has a view source copies it into its own tracker, and gets an empty string when the parent's is null. The page name from `initTrackerPage()` ends up on the tracker. An intent gains the tracker extra only under the three conditions above. `setUserVisibleHint` releases the audio player. Wrapping a parented view leaves the placeholder root in the parent with the content inside and loading visible. The new getters return the same objects as the originals.